The NVR settings screens (schedule detection, alarm area, night vision, playback/disk) each carry their own inline callback that closes the wait dialog and shows a failure popup. Some screens also roll back local state on failure. These screens should behave like the other setting screens, sharing one consistent answer handling, while keeping their rollback of local state on failure.

Today SettingRows.Answer implements only CommandCallback. onSuccess clears the loading message and calls done. onFailure clears it and shows the failure string in the popup, anchored on R.id.ly_include. The NVR service methods take a ResultCallback2, whose failure carries a result and an error code. Because of that, the NVR screens cannot hand over an Answer and instead duplicate the same clear-dialog and show-popup logic. Several of them also need to undo something on failure: config.schedule, config.area_array, or the toggle's checked state.

I'll make Answer also implement ResultCallback2. Its two-argument onFailure will delegate to the existing no-argument onFailure, so both interfaces share one path. I'll add a protected failed() hook, empty by default, which onFailure calls after clearing the loading message and before showing the popup. I chose a hook over having subclasses override onFailure so they cannot forget to close the dialog or show the message. The NVR screens then subclass Answer, overriding done or failed as needed. Any test should check that the dialog is cleared, failed runs, and the popup shows the given string for both failure entry points.